MessageScreen keeps the user's answer in a public field whose name reads like a selection cursor rather than the result of the dialog. That misleads callers and anyone reading `show`. The field should be renamed so it clearly means the option the user picked, with the same values as before.

Right now `MessageScreen.cursor` holds the outcome of the dialog. The key handling sets it to 1 or 2 in the two branches that handle cases 1 and 5, and then sets `running` to false. `show` runs `runLoop` and returns the field as `results`. It never tracks a highlighted position, so "cursor" is the wrong word and suggests a navigation state that doesn't exist. A rename to `choice` fixes that without changing any behaviour. It is better than adding an accessor, because callers already read a public field. The default stays 0, which is presumably what comes back when the loop ends some other way.

Because the field is public, I still need to check other classes that might read or write `messageScreen.cursor` directly, such as Engine or screens that own a MessageScreen, and update them in the same pass so everything compiles. A test should confirm that `show` still returns 1 and 2 for the two selection paths and 0 by default.